WebViewBinding2 and the sibling generated-style binding classes do not compile: each constructor runs code before calling its superclass constructor and writes directly to the included top bar's containing-binding field. They should compile, map the views once, and still link the top bar to its outer binding.

Right now the public constructor of WebViewBinding2 assigns the result of mapBindings to a local array and only then calls super. Java requires the super call to be the first statement, so this cannot compile. One fix the code suggests is to call mapBindings inline for each super argument. That would walk the view tree several times and produce separate arrays, so the slots passed to the base could disagree with topBar. Instead, the public constructor should delegate with this(...) to a private constructor that receives the already mapped Object[]. That maps once, and the same array feeds both super and the field assignments afterwards. The same pattern applies to ResetPasswordBinding, AccountInfoBinding, DimensionsBinding, TakePhotoBinding, AccountFormBinding and PrepareScreenBinding. Any casts of slots that ran before super in those classes have to move after it.

The line topBar.mContainingBinding = this writes a field of the included binding directly. Probably that field is not reachable from here. Asking the outer binding to adopt the include through setContainedBinding(topBar) should set the same link. The null check on topBar stays, since the include can be absent. The slot-0 tag clearing and setting the root's dataBinding tag still happen after super. A test should inflate the layout, check that topBar is non-null and linked back to this binding, and check that the root view's dataBinding tag is the binding.